The helper in ActyUtils that sets a TextView's text is named as if it changed a view's visibility. Its own comment has to explain this. Callers that show prompts, torch labels and progress text are confusing to read next to real visibility calls. The helper's name should say what it does.

ActyUtils has a setViewVisible overload that takes a String title. It writes that string into the TextView and shows null as an empty string. There is also a setViewVisible overload that takes an int, such as View.VISIBLE, and that one really does control visibility. In MainActivity the two sit next to each other, so a reader cannot tell from the call alone what each one does. The Javadoc even warns "Despite its name". I am renaming the String overload to setViewText and trimming that comment, and I am leaving the int overload alone. The other option was to keep the old name and add a new one. I prefer a clean rename, because it stops the old name from being used this way again.

Because this is a rename, every String-argument call site has to be updated. In this file that is the warn_tv prompts for reading the finger, reading the card, and checking. The same applies to the torch labels in BarCodeScanByCamera and OCRActivity and to the progress and version texts in MainActivity. There may be more callers elsewhere in the project, and the compiler will flag any I miss. The behaviour should stay the same. A small test should confirm that text is still set and that null still shows as empty.